FoodLogPage types its go-to-today, daily-intake and tips actions with the unclear Qg.a_2 interface. Callers across the app now treat zero-argument callbacks as Kotlin's standard Function0. FoodLogPage should accept and expose that type for all three actions, so callers can pass their callbacks without a mismatch.

FoodLogPage extends FoodLogEvent and holds three public final fields, goToTodayAction, dailyCaloriesIntakeAction and showTipsAction. Each is typed as Qg.a_2, and the constructor takes the same three parameters. Many zero-argument callback classes are moving to implement kotlin.jvm.functions.Function0 instead of Qg.a_2, for example StateFlagLambda, NoOpAction, ReturnsUnit and OpenWebsiteAction. The sibling events DeleteFoodLogEntry and DeleteEntryConfirmed are also moving their fields to Function0. If this class keeps Qg.a_2, those callers probably stop compiling or need casts, so I change the three field types and the constructor parameters to Function0. I leave the constructor's order of null checks and assignments alone.

I keep the three separate fields rather than bundling them into another structure, because the class comment and the other events use this shape. I should still check every place that builds FoodLogPage or reads its fields, since they must now pass and receive Function0. A test should confirm that passing null for any action fails at construction, and that equality and hashCode still follow the three actions.